The swipe-to-pan handling on the live preview screen repeats the same bare numbers everywhere: 600 ms between flings, 40 px of travel and 100 px/s of speed. The same numbers also appear in the push real-play screen and the live preview fragment. Anyone who wants to tune swipe sensitivity has to find and edit dozens of scattered literals and keep several screens in step, and is likely to miss one. Each threshold should be defined once under a clear name, shared by all three screens. Gesture behaviour must stay exactly as it is today.

Right now the fling handler in LivePreviewActivity checks three thresholds as literals. First it drops any fling that ends less than 600 ms after mStartFlingTime. It resets mStartFlingTime even when it drops a fling, so a run of quick swipes keeps being ignored. Then it picks a PTZ direction. Each straight branch needs more than 40 px of travel, more than 100 px/s of speed on that axis, and under 70 px of drift on the other axis. Each diagonal branch needs more than 40 px and more than 100 px/s on both axes. The straight branches come first, so a diagonal is reached only when the drift is 70 px or more. After the PTZ block there are two more horizontal checks with the same 40 px and 100 px/s pair, each wrapping mType == 118 handling. Those probably drive window or page switching rather than PTZ.

The problem is upkeep, not behaviour. The pair "> 40 && Math.abs(velocity) > 100" appears fourteen times in this method alone. The same pattern is copied into PushRealPlayActivity and LivePreviewFragment. To tune swipe sensitivity, someone has to change every copy by hand and keep the three screens in agreement. The comments above these checks also quote the bare numbers, so they drift too.

My plan is to replace the literals with named constants: FLING_MIN_TIME for the 600 ms window, FLING_MIN_DISTANCE for the 40 px travel, and FLING_MIN_VELOCITY for the 100 px/s speed. I'll use the same names in all three classes. The comments will name the constant and keep the current value in parentheses, so a reader still sees the number. The code suggests a bigger option: pulling the whole direction classifier into one shared helper that returns a direction. That would remove the duplication outright. But each class builds a different parameter object (pInParam versus pInPtz), calls its own showFlingIcon, and wraps the logic in different guards. That is a wider refactor with more ways to change behaviour by accident. Named thresholds are the smallest step that makes tuning a one-place edit.

I am deliberately leaving the 70 px drift tolerance as a literal. It is a different quantity from minimum travel, and folding it into FLING_MIN_DISTANCE would be wrong. Whether it deserves its own name can come later. Every comparison keeps its current operator: strict "<" for the time window, strict ">" for distance and velocity, and strict "<" for drift. The reset of mStartFlingTime on a dropped fling also stays as it is. The constants should be numeric types that compare cleanly with the long time difference and the float coordinates and velocities. Integer-valued constants work for both.

I still need to decide where the constants live. Declaring them in each class is the simplest option, but it keeps three copies. A shared place would give true single-point tuning. I need to check whether the project already has a common constants class these screens import. Either way, the values must stay 600, 40 and 100. I also need to check the rest of PushRealPlayActivity and LivePreviewFragment past the PTZ block for any remaining horizontal-swipe checks like the mType == 118 ones here, so that no stray literal survives.

A test should pin the boundaries so that a later retune is deliberate. A fling exactly 600 ms after the last one is accepted, and one at 599 ms is dropped and restarts the window. Travel of exactly 40 px or speed of exactly 100 px/s does not count, while 41 px at 101 px/s does. A swipe of 50 px left with 60 px of upward drift pans left, not left-up. A swipe with 70 px or more on both axes, at enough speed on both, is classified as diagonal.